Downloading a story's watermarked video through the share sheet gives no real feedback. The user sees 开始下载 when the download starts, but nothing confirms that it finished. Right now the app cannot tell the two states apart, and the test for this flow accepts either toast. What is wanted: after the system download manager reports the download as complete, choosing download again should show 已下载成功. The flow should also be covered by a test that checks the exact toast at each step and the video being fetched.

The current shareStoryDownload test opens ShareActivity from the share icon and feeds back Media.STORY_DOWNLOAD. It then passes if the latest toast is either 开始下载 or 已下载成功. That loose check hides whether the app ever learns that the download finished. I am adding StoryDownloadReceiver to close that gap. It takes DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast and ignores any id that does not match the one stored in the cache preferences under STORY_DOWNLOAD_ID, and it checks separately for the missing-extra case of -1. It queries the manager for that id and posts a StoryDownloadedEvent carrying the status and URI. StoryActivity probably has to save the id when it enqueues the download and subscribe to the event. The receiver also has to be registered for the broadcast, and I still need to check where that happens.

I am keying on the stored id rather than matching every completed download, so that unrelated downloads from the app or the system cannot trigger the success state. The receiver reports the status instead of assuming success. That leaves room for the activity to handle failed downloads differently, and I need to check how it does.

The test should pin down each step. The first share must toast exactly 开始下载. The stored id must resolve to a ShadowDownloadManager request whose URI ends with clip-511-1-wm.mp4, which is the watermarked file. The test then marks that request STATUS_SUCCESSFUL, calls onReceive directly with the matching id, and lets the event settle. Sharing and choosing download a second time must then toast exactly 已下载成功.